The channel request entry point rejects an empty module name exactly as it rejects a missing one, logging "module is null." even when the module is present but blank. Only a truly missing module should be refused here, so empty names reach the rest of the request handling. Parameter and variable names should also say what they hold.

Right now the `ChannelExport` request path returns false when `module` is null or equals the empty string. Both cases log "module is null.", which is wrong for the empty case. The check also decides for later code that a blank name can never be valid. I want this guard to cover only null, the case where touching the value would actually fail, and let an empty string go on to whatever comes next. That is probably the module lookup, but I still need to check how it behaves with "". The other option is to keep rejecting "" and just give it its own log message. That still refuses a request the caller may mean to make, so I drop the empty comparison and keep the message, which is accurate again.

While I am in here I rename the `KooExchangeAdapter` local from `kooayn`, whose meaning is unclear, to `kooExchange`. The adapter is still started with the same arguments and stored in `mModule` under its own module name. In `MainActivity`, `Operator` gets `module`, `function`, `args` and `callback` instead of `p1` to `p4`. These match the order it already passes to `RequestChannel`.

A test should pin down that a null module still returns false with that log, and that an empty module no longer fails at this guard.